The core model tests reach outside the core model. ChannelInfoTest builds a channel from a database cursor using the persistence layer's ChannelColumns and checks the row written back. The JSON map utility test compares its output against a utility from the separate mail SDK. So these tests depend on code that is not part of what they are testing, and they break whenever the database schema or the other SDK changes. The core tests should cover only core behaviour and stay independent of persistence and mail SDK code.

Right now channelRowKeepsEveryColumn fills a MatrixCursor with one value for every entry of ChannelColumns.getColumns(). It constructs a ChannelInfo from that cursor, checks the channel type, members and managers, and then checks that getContentValues() writes back every column unchanged. It also checks needNotSaveDB for a battle channel with no room and for a country channel. All of that tests the mapping between a database row and a ChannelInfo. That is persistence behaviour, not model behaviour, so this core test is pinned to the exact column order of ChannelColumns. In the same way, the last assertion in ECKMapJsonUtilTest round-trips a map through com.dalrolio.mailsdk.util.ECKMapJsonUtil, which couples this test to the mail SDK.

I'll drop the cursor round-trip test entirely rather than rewrite it against plain values. The row mapping and the needNotSaveDB check probably belong with the persistence code, and the other files in this change likely move or reshape that code. I still need to check that coverage for the row mapping exists there, or add it. After the test goes, the ContentValues, MatrixCursor, ChannelColumns and assertFalse imports are unused, so they go too. ChannelType and Arrays stay, because the remaining tests still use them.

For the JSON utility, I'll remove only the cross-SDK equality assertion. The other checks in that test still verify the parsed map's value types and its nested keys. The remaining ChannelInfo tests, such as cachedMessagesStayOrderedWithoutDuplicates, stay as they are.